The contest list presenter still uses the old data-manager calls for login and push registration, built from full endpoint URLs, while the rest of the app is moving to the path-based calls. Push registration in particular is set up from two different endpoint accessors depending on where it happens. This presenter also calls Firebase through short, unclear method names, not the readable subscribe-to-topic and get-token calls. The goal is for logging into a contest and registering for push notifications here to use the same networking path and endpoints as the other presenters, with the same behaviour.

Today, `ContestListPresenter` logs in through `getDataManager().login(ApiEndpoints.Companion.getLoginUrl(), authToken, loginRequest, …)`. When the credential's `isFirebaseActive()` is false, it builds the topic name as `idEnte + "." + idConcorso` and subscribes through `FirebaseMessaging.getInstance().a(topicName)`. It reads the FCM token with `FirebaseInstanceId.getInstance().c()` and then calls `registerForPushNotification(ApiEndpoints.Companion.getPushNotificationUrl(), …)`. `BasePresenter` registers for push through `getRegisterPushUrl()`, so the app has two endpoint accessors for one job. `SplashPresenter` is moving to, and `HomePresenter` and `ContestPresenter` already use, the `…2` data-manager methods that take a path (`getContests2`, `getMenuList2`, `login2`), so this presenter is the odd one out.

The fix is to call `login2` with `ApiEndpoints.Companion.getLoginPath()`, and `registerForPushNotification2` with `getPushRegistrationPath()`. That is the same pair `BasePresenter` and `SplashPresenter` will use, which unifies the push endpoint. I could keep the URL-based overloads and only rename the accessors. I'd rather match the other presenters, so all requests share one base-URL handling. I still need to check that `login2` and `registerForPushNotification2` exist on `DataManagerContract` and take the same callback types. I also need to check that the new path accessors exist on `ApiEndpoints.Companion`. The Firebase calls become `subscribeToTopic` and `getToken`. The `a`/`c` names are unclear, and the named methods state the intent.

The callback bodies, the success/failure handling and the topic format stay as they are. A test should mock the data manager and verify three things. First, `login2` receives the login path, the auth token and the request. Second, for a credential with Firebase inactive, the topic `"<idEnte>.<idConcorso>"` is subscribed and `registerForPushNotification2` receives the push-registration path with that topic, the platform and the token. Third, a credential with Firebase already active triggers no registration.